The tuner screen no longer fits the code around it. The favorites list now comes back as an array, not a list. The dialog that reports a finished auto-preset should be the shared tuner completion dialog, which works from the tuner control instead of the screen itself. The tuner view must build again, and it must still show only tuner favorites and report auto-preset completion as before.

Today ControlTuner assigns favoritesTunerPresets.getFavoriteList() to a List of SystemFavoriteList.Favorite. That accessor now returns an array, so the assignment no longer compiles. The simplest fix is to declare the local as a Favorite array. The for-each loop that keeps only tuner favorites works the same over an array, so its body can stay as it is and no copy into a list is needed. An empty array also behaves like an empty list there.

When the host-busy error value is "4" and mTunerHostBusyDialog is showing, the code dismisses that dialog and opens TunerAutoPresetCompleteDialog, passing `this` as the owner. I want the shared completion dialog instead. It takes the context, mTunerControl and R.style.AnimDialogBgDim, so the screen no longer has to act as its callback owner. Whatever the old dialog called back into on ControlTuner still needs a look, and so does whether mTunerControl can be null at that moment. I also add a DlnaManagerCommon field, mManager, starting at null. Where it is assigned and used elsewhere in the class still needs checking. A test should cover two things: the favorites filter yields only tuner entries from an array, and error "4" with the busy dialog showing dismisses it and shows the completion dialog.